The profile center screen's view binding does not build. Its bind method looks up every child view through an id qualifier, R.id_2, instead of the standard R.id resource class, so none of the lookups resolve. This blocks compiling the module and, with it, opening the profile center, where balance, nickname, version info and the menu buttons live. The binding should find each child view by its layout id as usual, with the same views, field types, order and missing-view reporting it has today.

The bind method in FragmentProfileCenterBinding walks the layout in a fixed order inside a labelled block, missingId. For each field it assigns a resource constant to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null so the error path below can report which id was missing. That structure is fine. What is wrong is where every constant comes from: each lookup reads R.id_2.something, from block_amount through userVipView. Why the qualifier is id_2 is unclear, but it is not the standard id class that layout ids are generated into. So these references do not resolve, and the file does not compile.

The fix is to point every lookup at R.id and leave everything else alone. I considered adding some alias class named id_2 so the existing references keep compiling. That would only hide the mismatch and give two names for one set of ids. The generated R.id class is what the layout's android:id entries actually produce, so referring to it directly is the honest form. I keep the qualifier change purely mechanical. Every member name after the dot stays exactly as it is, including the mixed camelCase ones such as btnInviteFriend, btnPointShop, ivArrowPoint, ivTaskDot and userVipView. The comments already warn that each constant must match the layout id exactly as written.

The easiest thing to break is the pair ivLine2 and iv_line2. They are separate resources bound to lineTwo and line2 respectively, and a careless edit could collapse or swap them. I check that both keep their own member names and their own targets. The field-name mapping that drops the iv prefix, such as iv_circle to circle and iv_head1 to head1, stays as it is. The declared types stay too: RoundedImageView for head1, AppCompatImageView for taskDot, ImageButton for btnRefreshMoney, FrameLayout for linPerson, and the custom UserVipView. Since findChildViewById's generic type is not checked, a wrong id here would surface as a ClassCastException at runtime rather than at compile time. That makes getting each name exactly right matter.

The lookup order has to remain identical, because the first missing view in that order is the one reported. I change nothing about sequencing, and the missingId break logic is untouched. The error path after the block presumably turns id back into a resource name for its message. Correct R.id values are what make that message meaningful.

Other binding classes in the project probably use the same qualifier and need the same treatment. I search for id_2 across the sources. Anything else that references resources through a similarly unusual nested name, such as layouts or strings, deserves a look as well. All of it should be fixed together so the module actually builds, instead of moving the first error to another file.

For testing, the key thing to pin down is that binding the real profile center layout succeeds and every field is non-null and of its declared type. An instrumented or Robolectric test that inflates the layout and calls bind covers that. It should also assert that lineTwo and line2 are distinct views carrying the ids ivLine2 and iv_line2. A second case can remove one child from a layout and confirm that bind fails with a report naming that id. That shows the missing-view path still reports the first absent view in order.